ArcView draws its wedge in the wrong place whenever its padding is uneven or the view isn't square. The drawing bounds come out skewed or mirrored. The wedge should fill exactly the padded area of the view so layouts render where designers expect. Attribute lookup should also go through the app's generated resources.

Right now onSizeChanged in ArcView works out the right edge as getWidth() minus getPaddingTop(), so it uses the top padding where the right padding belongs. It then builds the RectF as (left, top, bottom, right), which swaps the last two arguments. RectF takes left, top, right, bottom. In a square view with equal padding the two mistakes hide each other. In any other view the oval given to drawArc is stretched the wrong way. The fix is to subtract getPaddingRight() and pass right before bottom. CircleGraphView has the same padding-top slip in its centre calculation, so I'm fixing it there as well.

Separately, readAttributes gets its styleable array from a Styleable class. I'm switching to R.styleable.ft_ArcView, matching the other custom widgets, which are moving the same way. The indices read from the TypedArray probably still line up, but I'll check that against the attrs declaration. A test should lay out a non-square view with distinct paddings on each side and assert that bounds equals exactly the padded rectangle.